Home tiles have no way to mark a favourite, and the drawer has no entry to open the favourites. Users should be able to heart an item on the home grid and find it later through a Favourites entry in the drawer. That list should appear over the home screen. When the user returns Home, the tiles' hearts should match whatever was marked or unmarked in the meantime.

The drawer in HomeScreenActivity already wires the latest and home entries. The home entry removes whatever fragments sit in content_frame over the home grid. The tile adapter is getting a heart per item that writes to the favourites table, and the favourites list is getting its own heart for unmarking. So this activity needs two things. First, a click handler on favouritesTXT that resets the arrow image, closes the drawer and puts a FavCategoriesActivity fragment into content_frame. I use add rather than replace so the home grid stays underneath and the existing Home handler's removal loop clears it again, the same as other overlays.

Second, the hearts on homeScreenList. The hearts are drawn at bind time from the table. A favourite unmarked on the favourites screen would otherwise leave a stale heart on the tile below. So after the Home handler removes the fragments, I call notifyDataSetChanged on the grid's adapter, guarded for a null adapter in case the grid is not populated yet.

Tapping Favourites twice adds a second fragment. The Home removal loop probably handles that, but it still needs a look. A test should cover several things: marking tiles, seeing them sorted in the favourites list, and unmarking one there. After Home, only one fragment should remain and the unmarked tile's heart should show favourite_off.